On the story dubbing screen, network callbacks can arrive after the view has gone away. The presenter then calls into a missing view, which can crash. Separately, when fetching the TTS content fails, nothing happens and the screen is left waiting. Callbacks need to tolerate a detached view, and a TTS failure should still let the screen move on.

In the presenter, the upload callback's onResponse calls mView.onUploadSuccess(index) or the failure path without checking whether the view is still attached. Its onError calls mView.onUploadFailed directly. If the user leaves the dubbing screen while an upload is in flight, mView may be null and the callback can crash. The presenter base probably already offers checkViewNull(), so I'll put that guard at the top of each callback rather than add scattered null checks.

The TTS request's onError is empty, so a failed fetch never reaches afterGetTTSContent and the UI is left waiting. I'll call afterGetTTSContent(null) there, after the view guard. That means afterGetTTSContent must handle a null argument. I still need to check that. A test should detach the view before triggering each callback and confirm nothing crashes. It should also confirm that a TTS error reaches afterGetTTSContent with null.